Playback of recorded monitoring sessions breaks in several ways. Asking for the second audio channel does nothing if its file was never downloaded, because an existing player only toggles. A player that fails to load is kept half-built, and one file error crashes the screen. A failed write of the data file leaves a broken file that is then decoded. The final readout uses the wrong index, the share-only flag is never set, and a missing data name crashes. Failures should be reported cleanly, missing tracks fetched, and the readouts and menus made correct.

Today playOrLoad only downloads audio when mediaPlayer is null. Once a player exists, every call just toggles playback. When the session has a second track, which audioState == 1 probably signals, and audio2File is absent, asking for channel 2 toggles a player that can never play it. AudioDownloadTask has the matching flaw: it treats the session as already stored as soon as audioFile exists, so even a forced download would not fetch the second track. I'll widen both conditions. playOrLoad will also download when channel 2 is requested, audioState is 1, and audio2File is null or missing. The task will skip downloading only when audioFile exists and either audioState is not 1 or audio2File exists. The audio2File.exists() call in the task depends on audio2File being set by then. I still need to check that. The network check and the retry through deleteOnFail stay the same.

The second problem is player lifetime. initMediaPlayer builds a new player on every call, and its four catch blocks only print the stack trace. A player that failed in setDataSource or prepare stays in mediaPlayer, ecgView still points at it, and later toggles act on a broken object. MSG_LOAD_FINISHED also calls initMediaPlayer without releasing the previous player, so each reload leaks one. I'll add a small private helper that releases mediaPlayer if present, nulls it, and clears ecgView's media player. Each catch will call it. The handler will pause, discard, rebuild, and toggle only if mediaPlayer is non-null afterwards. Because a failed load now leaves mediaPlayer null, the next playOrLoad naturally takes the download path again. That is better than adding a separate "broken" flag.

Further down there is an IOException catch that rethrows as RuntimeException, which kills the activity when a file is unreadable. It should print the error, pause playback, and discard the player in the same way, so the UI returns to a state where the user can try again. Pausing first keeps the play state consistent before the player goes away.

downloadFile now logs write errors and then decodes whatever partial file it left behind. On later visits, that truncated file probably looks like a cached copy. In the catch I'll delete dataFile, send MSG_DOWNLOAD_FAILED through uiHandler, and return. The finally block still closes the streams, and decoding is skipped. I need to confirm that the return comes before the code that starts the decoding thread, which it should, since that code follows the try.

The smaller fixes are these. The final readout calls updateDataDisplay with dataPoints.length - 1. dataPoints probably holds two values per time step, so the last valid index is dataPoints.length / 2 - 1, and the current call reads past the end. The surrounding try swallows that, leaving the readouts stale. In the more-button setup, the share-only branch changes the icon but never sets shareOnly = true, so the flag can keep a stale false. The prefix fallback calls getDataName().split without a null check. I'll only take that branch when getDataName() is non-null, and leave the prefix empty otherwise.

Tests should cover several cases. With audioState 1, an existing player and no audio2File, requesting channel 2 starts a download, and the task fetches it rather than reporting ready. A failing setDataSource leaves mediaPlayer null and ecgView cleared, with no crash. Repeated MSG_LOAD_FINISHED leaves only one live player. A simulated write failure deletes dataFile and produces MSG_DOWNLOAD_FAILED. The end readout uses the half-length index. The share-only path sets shareOnly. A null data name with an empty prefix does not throw.